Today only the realtime stream can load a snapshot over HTTP. Every other stream (kline, timesharing, tick, rank, search and so on) has no HTTP path, and its request returns null. Each new stream would need its own endpoint method, loader method and response plumbing. Any stream should be able to fetch its snapshot from the quote data service without per-endpoint boilerplate in the HTTP layer.

Right now the HTTP API interface declares a dedicated realtime method, typed to RealtimeResponse. The loader wraps it as queryRealtime, and RealtimeStream does its own success check, error handling and list unpacking. DomainModelStream.request defaults to null, so other streams simply have no snapshot. The service paths share the /quotes-dataservice-app/api/v1/ prefix, followed by the stream name. Because of that, I can replace the realtime method with a single generic one: a Retrofit @Path for the name, a @QueryMap for the arguments, and a QuoteHttpResponse<JsonObject> return. Each stream then converts the data to its own type with Gson. I'm choosing this over adding one typed method per endpoint, which would grow the interface and the loader with every stream and repeat the same error handling each time.

I'm leaving the existing typed kline method in place for now. The loader interface and the Retrofit loader both switch to queryStream. The shared fill helper in DomainModelStream keeps the realtime error semantics: a failed reply sets the error, a success clears it, and null data is skipped. Parameter maps need to drop null values and keep insertion order. Tests should check that realtime still sends its ids and level, that nulls are left out, and that a failure code sets the error.